ActivityTracker exposes the current session under misleading names: the accessor returning a Session is called getFragmentInfo and the session stream is called observeFragmentEvents. Callers such as the promo managers read as if they dealt with fragments. The API should be named for sessions, so the code says what it does.

ActivityTracker.observeFragmentEvents simply returns resultTracker.observeSessions(), and getFragmentInfo returns resultTracker.getCurrentSession(), a nullable Session. Nothing about fragments is involved, so I am renaming them to observeSessions and getCurrentSession to mirror the underlying tracker. A pure rename keeps behaviour identical: same observable, same nullability, and the null-session path in showPromoFor still yields Completable.complete(). I prefer a rename over adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to follow. In PromoManager that means the init subscription, showPromoFor, and the bodies of stopSessionOnEnd and endSessionAction, which merely read the property. I am also updating the comment that mentions fragmentInfo. Other callers include MeltelorApplication, SpectrPromoManager, PlannerFragment and PostRepository, and I still need to grep for any leftover fragmentInfo references in code and comments. Since behaviour does not change, compiling is the main check. Existing promo tests should still pass against the renamed accessors.